Several AppState fields filled from Remote Config carry names that have nothing to do with what they hold. installId holds the encoded speech subscription key, locale holds the adult API token, isDebug and isTestMode decide whether the update dialog shows and whether it can be dismissed, isLoggedIn holds the review flag, country holds the system prompt, and medium and secondaryAiModelName hold the DeepSeek and Groq API keys. This misleads anyone reading the splash, chat, voice-call or AI code, and invites misuse. I want these fields named for what they carry, with no change in behaviour.

The config manager reads a JSON object and copies each value into a static field on AppState, keeping the current value as the default when a key is absent. The config keys themselves say plainly what each value is: "log_value_6" is the value that ChatActivity and VoiceCallActivity base64-decode twice to get the speech subscription key, "adult_api_token" is a token, "app_update" and "app_cancel" drive the update dialog in SplashActivity, "review" is a review switch, "system_prompt", "open_ai_system_prompt" and "deepseek_groq_system_prompt" are prompts, and "DEEPSEEK_API_KEY" and "GROQ_API_KEY" are keys. The fields they land in are called installId, locale, isDebug, isTestMode, isLoggedIn, country, campaign, source, isPromoShown, medium and secondaryAiModelName. Reading SplashActivity, "if (AppState.isDebug)" looks like a debug-only branch, yet it is the real update prompt every user sees.

The cause is simply that the names do not match their contents. Nothing reads the wrong value today, as far as I can tell; the risk is the next person trusting a name. Someone could reasonably set isDebug in a debug build, or pass installId somewhere that expects an install identifier, or assume secondaryAiModelName is a model name when GROQ_MODEL already goes into fallbackAiModel.

I could paper over this with comments, or lean on the pattern AiApiConfig already has and put well-named getters in front of the odd fields. Getters would only fix readers that go through them, though; the activities and tests touch the fields directly and assign to them. Renaming the fields themselves means the compiler finds every use, so I choose names that echo the config keys: encodedSpeechKey, adultApiToken, isAppUpdateShown, isAppUpdateCancelable, isReviewEnabled, systemPrompt, deepSeekApiKey, groqApiKey, isChatGptApi, openAiSystemPrompt and deepSeekGroqSystemPrompt. The config key strings, the defaults and the order of reads all stay as they are, so the values flowing in are identical.

The log line after applying config labels is_chatgpt_api, so it switches to the new boolean's name; the comment stating that only flags and counts are logged still holds. That same line prints isSubscribed as rewarded_ad_test_mode and isAutoPlay as is_ad_active, which look like the same kind of mismatch; they still need a look, but I leave them alone here to keep this rename bounded to the fields above.

Beyond this file, every reader and writer has to move with it: AiApiConfig's two getters, the speech-key decoding in ChatActivity and VoiceCallActivity, the update dialog checks in SplashActivity, and the tests that seed or reset these fields, namely SplashActivityTest, AIRepositoryTest, ChatMediaTest, VoiceCallActivityTest and ChatActivityTest. Other uses of locale, country, campaign, source, isLoggedIn or isPromoShown elsewhere in the project need checking, because if any code used those names in their apparent sense, it was reading config values it did not expect, and that must be resolved rather than blindly renamed. The old names should disappear from AppState entirely so no stale reference survives.

For tests, the existing ones should keep passing with only the field names changed, which shows the rename alters no behaviour. Worth pinning down is that a config payload with "app_update" true makes SplashActivity show the update dialog and "app_cancel" true reveals the exit button, and that "DEEPSEEK_API_KEY" and "GROQ_API_KEY" come back through AiApiConfig's getters unchanged.